When a user taps the positive action on the GDPR terms page or the ads consent page, no analytics event is sent. We need these accept actions reported through the consent screens' tracker, and each event should carry the consent parameters such as region. Without this, we cannot measure how users move through the consent flow.

Right now `TermsViewModel.positiveActionClicked` only calls `showConsentFlow()` inside `withNavigator`, and `AdsConsentViewModel` only calls `resetConsent()`. Nothing is reported to the `Tracker` that `Consent` holds. The `Consent` class already builds the navigator with a `ConsentDependencies(tracker, ConsentAnalytics(...))`. What is missing is an object that turns "terms accepted" and "ads accepted" into events and fills in the consent parameters.

My plan is to have `Consent` take the engine's `ConsentInfoProvider` and create an internal `GdprEventTrackerImpl(consentInfoProvider, tracker)`. `ConsentInfoProvider` becomes an `EventInfoProvider` whose `fillParams` delegates to `ConsentAnalytics.appendParams`, so region and the other parameters come from the engine's state each time an event fires. `create()` reads `component.modules.consentInfoProvider` from the same component it already uses, which keeps the tracker tied to that engine and avoids building a second one.

Both view models get the tracker through their constructors, and `ConsentFragmentFactory` passes in `consent.gdprEventTracker`. Tracking happens inside `withNavigator` before the engine call. That ordering is probably needed because the engine call moves the flow on and may tear down the page.

A Robolectric test should drive the launcher with the region set to EU. It should click the terms positive action and check that exactly one `gdpr_terms_accepted` event is sent. It should then click the ads positive action and check for a single `gdpr_ads_action` event with the `accept` and `region` params.